The "My River" tab misbehaves in two ways. First, its grid can show leftovers when a cell view is reused: text, an icon or a 90° turn from a previous position carries over into a cell that should not have them. Second, the tab's map is never told when the screen pauses, resumes or is torn down. The map should follow the fragment's lifecycle so it stops working in the background and releases its resources when the tab closes.

In the grid adapter's getView, a recycled convertView hands back a ViewHolder whose textView still carries whatever the last position set. Cell 13 gets a background drawable when its value is "1" and is rotated 90°. Cell 3 gets a "km" suffix. A reused view that lands on a different position, or on cell 13 with a value other than "1", can keep the old text, icon or rotation. My fix is to reset the view before the position branches run: empty the text, clear the background resource to 0 and set the rotation back to 0. Then each branch only adds what its own cell needs, and I don't have to add an else to every branch.

For the map, onPause and onResume only call super, and onDestroyView unbinds and destroys the presenter without touching mBinding.mapView. I forward onPause and onResume to the map. In onDestroyView I call mapView.onDestroy() before unbind, because the binding must still be valid at that point. FragmentHome needs the same call on its bmapView. Tests should cover a recycled cell losing stale icon, rotation and text, and the fragment going through pause, stop and destroy without errors.